In the pay-in-full flow, tapping the tax warning shows a tooltip saying the tax category is not mapped. The code that builds this tooltip is almost unreadable: it sets options through single-letter fields and methods on the balloon builder, and it depends on an extra sizing helper whose role is unclear. That makes it risky to change how the tooltip looks or behaves. I want the same tooltip built through the balloon library's normal, named options. It should look and behave as it does now: black, anchored to the tapped view, and closed when tapped or touched outside.

In the tooltip branch of `PayFullClickListener`, the code inflates `tooltipBinding` and paints its root black. It then calls `d()` on `bottomSheet.tooltipBalloon` to get rid of any earlier balloon. After that it configures a `Balloon.Builder` through opaque members (`e`, `i`, `F`, `j`, `b`, `c`, `d`, `p`, `h`, `f`, `G`, `g`, `m`, `l`, `N`, `L`), builds with `a()`, stores the result back on the sheet and hands it to `BalloonViewHelper.showBalloon` with `item.anchorView`. The behaviour is probably fine. The problem is that nobody can tell which call sets what, so I want to rewrite it with the library's named setters inside an `apply` block and finish with `build()`.

Most values map cleanly from the arguments. The 0.7f field is the width ratio, and `Integer.MIN_VALUE` passed as height is the wrap-content sentinel, so `BalloonSizeSpec.WRAP` fits there. Other mappings I'm fairly sure of: the content view becomes the layout, the two black colour resources become arrow and background colours, `ALIGN_ANCHOR` sets the arrow position rules, 10 is the arrow size, 0.5f the arrow position, 8.0f the corner radius, `ELASTIC` the animation, `false` turns the overlay off, `FADE` sets the overlay animation, and the two `true` flags become dismiss-on-outside-touch and dismiss-on-click. I can't confidently name the `m(FillDimension.INSTANCE)` and `l()` calls. The width ratio already fixes the width, so I'll drop them along with the `FillDimension` import. That is the spot to check on a device, in case the tooltip's width or padding changes.

The sheet's field should be called `balloon`, and dismissal should use the real `dismiss()` rather than `d()`. That change touches the bottom sheet class too, and probably any other code that reads `tooltipBalloon`, so I need to search for it. The comment about storing the balloon so the next tap can act on it still holds.

A test should check the following. A second tap dismisses the first balloon before showing a new one. The stored reference is the balloon that was shown. The balloon closes when tapped and when touched outside. Width stays at 70% of the screen with wrapped height, and the arrow stays centred on the anchor.